In the team/department picker, a row in a disabled state (group position 2 or -1) can still show a checked indicator left over from before. A row with position -1 can also be toggled by a tap. Disabled rows should look unselected and ignore selection taps.

Right now the state switch in TeamDepartmentHolder treats cases 2 and -1 together. It disables selectStateView and clears moreView's selected flag, but it leaves selectStateView's own selected flag as it was. Because holders are recycled, a row that was checked before keeps showing a checked indicator after it becomes disabled. toggleSelection has a matching gap. It only bails out for group position 2, so a row at -1 falls through to the flip logic (0 becomes 1, and anything else becomes 0), and a tap quietly puts it back into the selectable state.

The fix is to clear selectStateView's selected flag in the shared 2/-1 branch and to make toggleSelection return early for -1 as well as 2. That way the render path and the tap path agree on what "not selectable" means. I could route every disabled check through a single helper, but two small edits keep the change local. The other cases of the switch also need a look, since they may rely on the old leftover flag. A test should bind a recycled holder whose indicator was selected to position -1 and to position 2, then check that the indicator ends up disabled and unselected, and that toggleSelection leaves the position unchanged.